The debug icon overlay builds its window layout params from a bare numeric window type, 1000, which tells a reader nothing about what kind of window it is. The window type should be stated by its meaning, so the code is readable and matches the other overlay views.

In DebugIconView the constructor inflates the icon layout, finds mIconView, and then creates mParams with new WindowManager.LayoutParams(1000), setting wrap-content width and height and a translucent format. The value 1000 is the window type, but nothing says so. WindowManager.LayoutParams.TYPE_APPLICATION_PANEL is the framework constant for that same value, so using it changes no behaviour. The window is added the same way, at the same size and format.

I could add a comment explaining 1000. I could also pick a different window type. The first leaves the number in place, and the second would change behaviour, so the named constant is the right fix. The same literal appears in DebugConfigView and ADView, so those move to the constant too. The comment in DebugConfigView that mentions type 1000 needs rewording. Other magic values nearby, such as TipView's click types and the "window" service string, get the same treatment. There is little to test beyond confirming the icon window still appears and sizes as before.